When the home screen loads the merchant's details, their phone number is saved only under the loan-specific preference in "user_info_gh". Anything that reads the general "phone" entry gets nothing or an old number. The home screen should keep that entry current too.

In HomeFragment, the merchant response handler writes the address, loan_anyang_phone, name, ID number and real name into the "user_info_gh" preferences. It never writes the plain "phone" key. Other screens probably read "phone" rather than the loan_anyang_ one, so they miss the number or show a stale one from an earlier session. I still need to check exactly which readers depend on it. I could repoint those readers at loan_anyang_phone instead. But that key is named for the loan flow, and I would be touching callers I haven't fully mapped. Writing the same value under "phone" beside loan_anyang_phone is local and leaves existing readers alone.

The value is the same phone variable already used. Whatever the merchant returns, including an empty string, is stored, and it overwrites the previous entry on every load. NewHomeFragment, the Kotlin home screen, has the same block and needs the same extra write, or the two entry points will disagree. A test should load the home screen with a stubbed merchant response. It should then assert that the "phone" entry in "user_info_gh" equals the returned phone and matches loan_anyang_phone.